When connect(mac) fails with an IOException, it currently clears BTService's connecting/disconnecting flag. That flag should stay set so the connect or disconnect state is not dropped too early. Other failures, including a manager not yet created, should still clear it.

Right now connect(mac) in BTMSAService has two catch branches, and both clear the flag. The IOException branch logs through Trace.de and then calls BTService.setBTMSAServiceConnectingDisconnecting(false). The general Exception branch logs, prints the stack trace and also clears the flag. The Javadoc justifies this by saying that any failure means no callback will clear the flag. That probably does not hold for an IOException. The attempt may already be underway, and clearing the flag here could let BTService start another connect or disconnect while this one is still in progress.

I will remove only the flag reset from the IOException branch and keep its log line. The Exception branch stays as it is, because a missing manager really does mean no callback will arrive. I will rewrite the Javadoc to say this. Before relying on the change, I still need to confirm that a later callback or timeout actually clears the flag after an IOException. A test should check two things: the flag stays set after an IOException, and it is cleared after any other exception.